The product-details callback in TypedDelegate is still written against billing wrapper types (BillingOutcome, QueryResult, ProductInfo) rather than the Google Play Billing library's own classes. Other billing code is moving to the library classes, so this callback no longer matches what the billing client delivers and does not line up with BillingManager. After a product query, every returned product should be cached in BillingManager. The one-time price for remove_ads_lifetime should reach BillingManager's remove-ads price field, so the purchase dialogs show the correct localized price.

Today TypedDelegate implements ProductDetailsListener, and its onProductDetailsResult takes a BillingOutcome and a QueryResult. When the response code is 0, it casts result.items to a list, casts each entry to ProductInfo, and puts it into billing.productDetails keyed by productId. If oneTimeOffer() is non-null, it reads the formatted price and assigns it to billing.lifetimePrice for remove_ads_lifetime. The BillingManager I'm aligning with holds its typed product fields as ProductDetails, keeps a skuDetailsCache map and a priceRemoveAds string. ActionHandler2 and MultiRoleHandler are being moved onto the library's listener interfaces. Because of that, this callback has to implement the library's ProductDetailsResponseListener and write into the fields BillingManager actually exposes, not the old names.

I'm keeping the callback's logic as it is and only moving it onto the library API. The response code comes from BillingResult. The list comes from productDetailsList on QueryProductDetailsResult. Entries are ProductDetails, and the offer check uses oneTimePurchaseOfferDetails. I could add an adapter that converts library objects back into the wrapper types, but that would leave two parallel models alive. The other handlers are dropping the wrappers, so an adapter makes no sense here. oneTimePurchaseOfferDetails is a Java getter, so Kotlin can't smart-cast it after the null check. I dereference it with !! right after testing it for null, which is fine on a single thread. Binding it to a local first would be tidier.

The edge cases must keep their current handling. A non-zero response code does nothing. A null or empty product list does nothing. Subscription products have no one-time offer, so they are cached but leave the price alone. A one-time product other than remove_ads_lifetime is cached without touching priceRemoveAds. Where the query is issued, and whether anything still refers to productDetails or lifetimePrice, needs a look. A test should feed a successful result with a mix of one-time and subscription products and check that all of them land in skuDetailsCache. It should also check that priceRemoveAds equals the remove_ads_lifetime formatted price. A failing response code and a null list should change nothing.